The test harness that drives a terminal against a local socket starts reading output while the status row redraw that connecting triggers may still be pending on the event dispatch thread. Tests should begin only once that redraw has settled, so their assertions on screen state are deterministic.

The Host constructor loads the terminal, casts javelin.m_Term to GenTerm, calls javelin.connect(), then accepts on the ServerSocket and grabs the input stream. Connecting probably queues a repaint of the status row on the AWT event queue, so when the constructor returns, that redraw may or may not have run yet. A test that inspects the screen or feeds keys right away can race with it and fail only sometimes. Adding sleeps would be fragile.

Right after connect() I'll call EventQueue.invokeAndWait with an empty runnable. Because the queue is FIFO, this blocks until everything posted before it, including the status redraw, has been processed. The constructor's throws clause has to widen from IOException to Exception, since invokeAndWait also throws InterruptedException and InvocationTargetException. Callers that only catch IOException probably need to be updated. A test should check that the status row is already in its connected state as soon as Host is constructed.